The mine-jobs UI test stops as soon as the error-analysis screen opens, so nothing checks that screen. It also expects three rows in the edit-records list, but the fixture data now produces four. Fix the row count and extend the test to walk through the error-analysis questions, submit them, and check the right/error tallies and the closing dialog. That keeps this flow covered against regressions.

The test currently waits until the records RecyclerView has exactly 3 children. With the current fixtures that wait does not match the data, which probably now yields 4 records, so it has to expect 4. The first row's status check stays as "未做". The larger gap is at the end of the report flow. After tapping tv_error_analysis, the test checks only the courseId and questionCourseId extras (2 and 1), then opens a plain Activity and stops. Nothing confirms that the analysis screen loads the questions, shows the correct answers, counts the results, or finishes.

I'll open the screen as a FragmentActivity so I can reach its supportFragmentManager. Bank 1 has three questions with right answers B, A,B,D and A. For each one I'll wait until tvQuestion contains the expected stem and tv_me_right_answer matches, assert that tvCount reads "n/3", and then press btnConfirm. Waiting on both fields together avoids reading stale text while the screen moves between questions. Submitting each question as shown, with A or A,B checked, should give 1 right and 2 wrong, so after idling I check tvRightCount and tvErrorCount. Last, I'll find the DialogFragment tagged "completeAnswer", tap its own btnConfirm, and wait until the activity is finishing. The tag and the expected counts should be confirmed against the answer activity before I rely on them.